When a gift animation fails to load and throws, the view just stops and never reports an error to whoever is listening, so callers waiting for the gift to finish may never move on. A playback that times out should also go through the same failure handling as any other playback error, so both cases end the same way.

Right now the 10-second timeout sets `state = PlayState.IDE` by hand and calls `listener?.onError2(url)` directly. The catch block around loading logs the exception and calls `stop()`, which probably resets the view but gives the listener no error for that url. So a load exception fails without notice, and the timeout keeps its own copy of the error logic. If a caller queues gifts and waits for an end or error event, a load exception can leave it stuck.

I want both paths to call `playbackCallback.onError2(url)`, so state reset and listener notification happen in one place and the timeout stops duplicating them. I still need to confirm that this handler resets the state, forwards to `listener`, and cleans up whatever `stop()` did. I also need to check that it disposes `timeoutDisposable`, so a load failure followed by the timer firing doesn't report two errors. A test should force an exception during load and expect exactly one `onError2` for that url with the state back to idle. It should also let the timeout fire and expect the same single callback.